After a Yandex interstitial is dismissed, or a Yandex rewarded ad pays out its reward, the app does not get a fresh ad ready for the next show. The show itself reports its result correctly, but the follow-up load does nothing, so the next time the same ad type is needed there is no ad. Every completed show, and every failed one, should leave room for a new ad to be fetched. Separately, a close event from the AdMob-side listener binder never reaches the listener's onAdClosed, and it should.

In InterstitialEventListener the dismissal handler invokes showCallback with true and only afterwards detaches and nulls adUnit.interstitialAd. RewardedEventListener's reward handler does the same: it invokes the callback with true and clears the callbacks, then drops rewardedAd. Its dismissal and failed-to-show handlers also call the callback before dropping the ad, as does the interstitial failure handler. The callback is probably where the load for the next ad is triggered. That load asks whether the unit is already loaded, still sees the spent ad, and skips. Then the listener nulls the ad, leaving the unit empty.

I could make the load path ignore isLoaded, or post the reload so it runs after the listener returns. Both spread knowledge of this ordering elsewhere. The simpler fix is to detach the listener and null the ad before invoking the callback, in all five handlers. The last-interstitial time is already stored before the callback for the same reason. For rewarded, clearing the ad early in onRewarded still leaves the later dismissal unable to report false, because the listener is detached first. I have to update the comment that says the ad is dropped after the reward.

In AdListenerStub, transaction code 3 falls through with a bare break. I'll have it call onAdClosed so a close arriving over the binder is delivered.

Tests should pin down three things. The proxy round-trip must now record "closed" after the other events. A SaveRecord interstitial shown through AdManager with Yandex enabled must report true and then leave getAd(SaveRecord).isLoaded() true. The rewarded pack flow must leave the Rewarded ad loaded again. The tests toggle AdManager.yandexEnabled and configChecked, so they must reset both in a finally block.